In the DCR dashboard section list, rows with an activity name show no name, while rows whose name is empty get it set to an empty string. The circular progress indicator is also made visible without being given the agency's progress. Rows should display their activity name and an indicator reflecting the actual progress value.

In onBindViewHolder, the activity-name check is inverted. It only calls setText on tvActivityName when getActivityName().isEmpty() is true, so real names never reach the view. Because isEmpty() is called directly on the value, a null name would also throw. I'm flipping the check to !TextUtils.isEmpty(...), which sets the text only when there is something to show and handles null safely. A row with an empty or null name still leaves tvActivityName alone, so a recycled holder can keep the previous row's name. That matches how the code already treats a null dcrDetail, and I'm not changing that behaviour here. TextUtils probably needs an import if the file doesn't already have one.

In the progress branch, which runs when getAgencyProgress() != -1, cpbDCR is made visible but its progress is never set. I'm adding setProgress with getAgencyProgress() cast to int. The cast suggests the getter isn't an int, so any fractional part gets truncated. A test should check three things: a non-empty name appears, null and empty names don't crash, and the bar value equals the progress, including 0.